The source-collection page of the export wizard no longer builds against the reworked wizard and connection-tree code. The base wizard page now expects a different content hook. The query-type choice has moved to a different enum. Tree nodes no longer expose a tree handler or a connection id in the old way. Until the page is brought in line, the find and aggregation export wizards cannot be used. The page should behave exactly as before: picking a collection yields one unfiltered find source or one empty-pipeline aggregation source, and Next is enabled only when that source matches the chosen query type.

Today the page overrides createPageContent from BaseWizardPage and compares wizard.sourceType against QueryType.FIND_QUERY and QueryType.AGGREGATE_QUERY. It builds each source from collection.getTreeHandler().getConnection().getConnectionId() and stores collection.getTreeHandler() into wizard.treeHandler. The sibling pages in the export wizard (ExportFormatPage, NewSourcePage, ExportSourcePage, ConnectionTreeSelectionPage) are all moving to an addContent override. Tree nodes now hand out their connection through getConnection() instead of getTreeHandler(). So this page's override no longer matches anything and its tree calls no longer resolve. The fix is to follow the same rename here.

The query-type constants now live on t3.utils.export.source.ExportSource, so I import that in place of QueryType and switch the comparisons in both the selection handler and canFlipToNextPage. The connection identifier passed to FindQuerySource and AggregationQuerySource becomes collection.getConnection().getInfoUuid(). I am assuming that value plays the role getConnectionId() used to, and the source constructors still need a look to confirm they accept it. wizard.treeHandler keeps its name but now receives collection.getConnection(), matching what ConnectionTreeSelectionPage does.

One awkward spot is singleSource. It calls isFolderExport() on the first selected source. The newly imported ExportSource is the enum-like source type, not the source2 interface that declares isFolderExport. ExportFormatPage now casts wizard.selectedSources to a list when iterating, which suggests the list is probably no longer typed in a way that exposes that method directly. I cast the element to t3.utils.export.source2.ExportSource, fully qualified to avoid clashing with the import. Changing the wizard state's field type would be the cleaner long-term answer, but it touches shared state used by other pages. Keeping the cast local is the smaller step. If anything other than a source2 source ever lands in selectedSources, this cast would throw, so that list's contents still need a check.

The behaviour otherwise must not drift. The find source is still built with "{}" for the query, projection and sort, zero skip and limit, false and null. The aggregation source still gets an empty pipeline and default AggregationOptions. A non-collection selection still clears selectedSources. singleSource is still true only when there is exactly one source and it reports isFolderExport. canFlipToNextPage still rejects a source whose class does not match the current sourceType, so a source built before the type changed cannot slip through.

A test should select a collection node under each query type. It should assert that exactly one source of the right class is produced, carrying the connection's info UUID, database and collection name, and that wizard.treeHandler is that node's connection. It should check that selecting a non-collection node empties the list and disables Next. It should also check that switching sourceType after selection disables Next until the collection is picked again. Finally, it should confirm singleSource follows isFolderExport for a single source.